The AI call screen binding and the other generated-style bindings extend `androidx.databinding.k_2`, a base class with an unclear name. They should extend the standard `androidx.databinding.ViewDataBinding` instead. That way they build against the real data binding library and behave like ordinary bindings at runtime.

`CallAiBinding2` currently extends `k_2` and calls `super(_bindingComponent, 2, _root)`, passing the count before the root view. Its fields, including the three nested bindings and the view-stub holder, are assigned after that call. The `ViewDataBinding` constructor probably takes the binding component, then the root view, then the local field count. So moving to it also means reordering the super arguments to `(_bindingComponent, _root, 2)`. I keep the count at 2 and leave every field assignment alone.

I could keep `k_2` as a thin subclass of `ViewDataBinding` to avoid touching callers. That only adds an indirection with an unclear name, so I replace it everywhere. The sibling bindings need the same switch, with their count staying 0. That includes `ButtonBaseBinding`, `TextItemBinding`, `TitleBarBinding` and the rest, plus any further `k_2` subclasses, which I still need to look for.

The swapped int and `View` arguments are different types, so the compiler flags any call I miss. A test should build a concrete subclass and check that `getRoot()` returns the passed root. It should also check that the final view fields hold exactly the constructor arguments.